On a prospect's card, clicking the e-mail label should open the mail composer addressed to that prospect. Right now it goes to a different page of the mail manager, so the dealer can't start a message to the prospect straight from the card.

Today eMailLabel builds an HTMLLabel that shows "label: eMail". When the address is non-empty, it wires onclick to openDesktopPage, titled "eMail: " plus the name. The target is email/manager/add.html, and the address goes in a To parameter along with IdProspecto, IdSeguimiento and Pool. The composer we want is email/manager/compose.html, and it takes the address as eMail, not To. So the fix is to change the path and that one parameter name. The other three parameters and the null/empty guard stay as they are. I'm not adding URL encoding of the address in this step.

The test should load the call pool card for a prospect whose dealer has HabilitarCorreo turned on. It should check that the HTML contains the compose link with & escaped as &amp;. Then it should fetch that link and confirm the page says "Redactar" and carries the IdProspecto as a hidden field.